The comment item bindings load images through several differently named ImageBindingAdapter entry points: setImageUrl, loadPNGPag and loadHeadPicture. Each layout picks its own, so avatar and head-picture loading is hard to follow and can drift apart. We want every comment image view to go through a single, consistently named loading adapter.

Right now ItemCommentTwoBindingImpl calls ImageBindingAdapter.setImageUrl for avatarIv with just the URL. It calls loadPNGPag for headPictureIv with the URL plus commentHeadPictureType. ItemCommentOneBindingImpl uses loadHeadPicture for avatarImage with the same URL-and-type pair. The URL-only case and the URL-plus-type case are two shapes of one job, so I'm folding all three into one loadImage name. One form takes only the URL, and the other also takes the type. That way the binding sites read the same, and the type-based decision sits in one place. The PAG side stays on pag.ViewAdapter.loadPAGUrl with the same url and type. In both header spots the PAG adapter and the image adapter still receive identical arguments and split the work by type.

Other changes follow from this. ImageBindingAdapter needs both loadImage forms, and the layout XML attributes have to map to them. Other layouts that still reference the old names need a look. A test should check that for each type, exactly one of the PAG view and the image view shows the header picture. It should also check that a plain avatar URL still loads as it does today.